The Ethernet bridge configuration dialog mishandles its two interface lists. Moving an interface into the empty "selected" list leaves the "There are no items in this view " placeholder row in place beside it. Clicking Add with nothing selected puts a null entry in the list. The placeholder row itself can be moved between lists. Moving an entry back can lose it. Once the selected list is emptied, the remove button stays disabled for good. The module-to-interface map also holds only one module, mapped to every X1 interface. Moves should carry only real interfaces, and each module should map to its own interfaces.

Right now the double-click handler on interfaceList and the addButton handler both take whatever interfaceList.getSelectedValue() returns and append it to the selected list's model. Neither checks what that value is. The add button does not even check for null, so clicking it with nothing selected appends a null. Both lists show the placeholder string "There are no items in this view " when empty, and nothing stops that string from being selected and moved like a real entry.

The placeholder check is the core bug. The double-click and remove handlers compare the current model to NULL_MODEL with equals. DefaultListModel does not override equals, so this is identity, and it only matches the static NULL_MODEL instance. The placeholder model that the remove handler builds when the list empties is a fresh local model, so it never matches. The placeholder row then survives next to the real entry. The remove handler has a second problem: it adds the element first and only then does the identity check. If the check ever matched, the element would go into a model that is thrown away. There is also the remove button. When the last entry goes, the placeholder comes back and removeButton is disabled, and neither add path turns it back on.

I will look at content instead of identity. A model that contains the placeholder string gets replaced by a new empty DefaultListModel before anything is added. In the remove handler I will move that check before addElement, so the moved element lands in the model that actually gets set on interfaceList. I could share a single placeholder instance and keep comparing identity, but that depends on every place that builds a placeholder model using the same object. Checking the text works however the placeholder model was built. I will also gate all three actions on the selected value being a BridgeMOIDBean. That one check rules out null and the placeholder string, so no separate null test is needed. The add paths will call removeButton.setEnabled(true) after a successful add.

The instanceof check assumes every real entry in these lists is a BridgeMOIDBean. That probably holds, since the lists are filled from bridge interface data, but I should confirm how they are built before relying on it. An empty interfaceList may also never get a placeholder of its own after its last entry moves out. The new check then has nothing to replace, which is harmless. Whether that list should show the placeholder is a separate question that still needs a look.

In initialModuleInterfaceMap, the loop maps the first module it finds to the whole interfaceList and then breaks. Any second module is never recorded, and the one module that is recorded claims interfaces it does not own. I will drop the break and map each newly seen module to RelationSearchUtil.getChildren(moduleMoid, "com.ericsson.mlne.im.common.interfaces.X1"). The existing check that the module is not already in moduleInterfaceMap keeps the lookup to once per module. I will also rewrite the method's doc comment and the remove-button comment so they describe the new behaviour.

Tests should check the following. Adding to a selected list that shows only the placeholder leaves exactly the one interface. Add with no selection, or with the placeholder selected, changes nothing. After removing the last entry and adding again, the remove button is enabled. An entry removed into a list that shows the placeholder replaces that placeholder and is not lost. With interfaces under two modules, each module maps to its own X1 children.